The pay screen's totalling loops over the shopping cart and T-box goods still cast each map value to its bean type, even though the maps are meant to be typed. Clean this up so the values come out already typed and the redundant casts go away, without changing how counts or prices are computed.

Right now the loops that total the cart take each key from ProjectDataManage.getInstance().getListGoods() and TboxDataCenter.getInstance().getTboxListGoods(), then cast the looked-up value to GoodsListBean.GoodsBean or TBoxGoodsBean. The casts suggest these getters return a raw or loosely typed map, so the compiler can't know the value type. I'm dropping the casts at these call sites. For that to compile, both getters (and probably the fields behind them) need to return maps typed with String keys and the matching bean values. That signature change lives in other files, and I still need to check every other caller of those getters for casts or wrong-type puts that now stop compiling.

The counting logic stays as it is: all_count and select_count come from getGoodsCount() and is_shopping_car, and tbox_all_count and tbox_select_count come from getBuy_num() and isChecked(). The try blocks around the loops also remain. A test should seed both maps and confirm the totals and selected counts match what they were before.